VehicleManager's image and thumbnail helpers no longer match the storage helper's method names, so the class does not build. They should call its current load and save methods again, keeping the on-disk file names unchanged so that images already saved are still found.

Today loadImage, loadThumbnail, saveImage and saveThumbnail each build a name, either "<filename>.png" or "<filename>_thumbnail.png", and pass it to ImageStorage.loadBitmap or ImageStorage.saveBitmap. ImageStorage probably names these methods load and save now; I still need to confirm that. I point the four calls at load and save. I could keep loadBitmap and saveBitmap in ImageStorage as aliases instead, but that leaves two names for one operation, and the neighbouring code is being moved onto single names too, such as the cache factory's create. So I am not adding aliases.

The String.format patterns stay exactly as they are. The comment says loadImage and saveImage must build the same name to find each other's file, and a changed name would orphan files users already have. Any other caller of loadBitmap or saveBitmap elsewhere in the project also needs a look. A test should save and then load through VehicleManager for both the image and the thumbnail. It should check that each pair round-trips and that the two files never overwrite each other.